The skill effect classes refer to the ECS entity and stage types by unclear single-letter names, so every effect's fields and overridden act, onFinish, evaluate and interact methods are hard to read and review. The ECS types should carry descriptive names, and every effect, this sprite effect included, should refer to them that way. Behaviour must stay exactly the same.

SpriteEffect extends Action2. It keeps a private entity field of type f and overrides act, onFinish, evaluate and interact, each taking a k engine and an f owner. Nothing about the logic needs to change. The elapsed bookkeeping, the offset lookup through Components.offsetMapper and the zero-duration handling that the existing comment describes all stay as they are. The issue is purely that f and k say nothing to a reader. Once the ECS package exposes the types as ecs.Entity and ecs.Stage2, the imports, the field type and all four signatures here have to follow. Otherwise the overrides no longer match Action2, which probably changes in the same way, and the file stops compiling.

I am keeping this a straight rename rather than adding aliases or wrapper types. A mechanical swap is easy to check and keeps every effect consistent. FireEffect, CureEffect, NamedEffect, RageEffect and BodyFireEffect need the same edit, and some of them also switch to the new attachment method names. Any remaining single-letter calls in this file, such as the mapper's a(owner), I leave alone for now. A clean build of all effects should confirm the overrides still resolve, and existing effect behaviour tests should pass unchanged.